In the risk confirmation screen, the method that fills the view from a risk record names its parameter `riskBean2`. The name is unclear. It looks like a copy or a second field, so anyone reading `bindDataToUI` has to check whether a field with that name is shadowed or mixed up. I want the parameter to have a plain, neutral name so the method reads as simple binding of one record. The screen must look and behave exactly as it does now: the same thumbnail, the same text fields and the same level text.

Right now `bindDataToUI` takes a `RiskBean` called `riskBean2`. If it is non-null, the method does three things. For the attachment list from `getUp_files()`: when the list is null, `fileView` keeps whatever visibility the layout gave it. When the list is empty, `fileView` is set to GONE. Otherwise `fileView` is set to VISIBLE and the first file's `getDoc_upname()` is shown through `mApplication.mBtimapUtils.display`, with `GlobalSet.APP_IMAGE_URL` as the prefix. Next it copies the punishment dates, drug dates, performance, the four opinion fields, the grade reason and the remark into their TextViews. Last, it switches on `getDrug_user_level()` to set `tvListResult`.

The trouble is only the name. `riskBean2` suggests there is another `riskBean` nearby, probably a field in the activity, so a reader has to work out which object is being bound. I'm renaming the parameter to `bean`. It is short, and it can't be confused with any field name the activity may use. I could reuse the field-like name `riskBean` instead, but that would shadow a field if one exists, and the confusion would stay. Since the parameter is local to the method, every use inside the method changes, and callers don't need to change at all.

I'm keeping the logic exactly as it is. The null-list case still leaves `fileView` untouched. The inner `size() > 0` check is redundant inside the else branch, but I'm leaving it alone. The switch still only handles levels 1, 2 and 3, and any other value leaves the text unchanged. The existing comments describe these cases, and they still read correctly with the new name. I still need to check whether a field named `riskBean2` exists elsewhere in the activity, for example as the source the caller passes in. If it does, renaming it is separate work and shouldn't get mixed into this change.

No behaviour changes, so a test only has to show that nothing moved. Binding a record with an empty file list hides `fileView`. A record with files shows the first thumbnail URL. A null list leaves visibility alone. Each TextView receives its matching getter value, and levels 1, 2 and 3 produce 高 and the medium and low texts as before. A clean compile confirms that no old reference was left behind.